Across the mod and its test code, block placement calls pass the bare number 3 as the update flags. A reader has to know what 3 means, and the value can drift. The calls should use the named update-flag constant instead, with no change in behaviour.

In the Fabric platform test for custom witherwood logs and wood, I place each variant with its axis set to X through setBlock(..., 3). The same literal 3 shows up in other places: the visual and HUD verification setups, the trial and mod game tests, CacheBlockEntity removing itself on awakening, and template placeInWorld calls. The number stands for "notify neighbours and send to clients", but that meaning is hidden. The game already exposes it as Block.UPDATE_ALL. I am using that constant rather than defining a local one, because a local constant would just add another name for the same value.

This test file does not yet import net.minecraft.world.level.block.Block. From net.minecraft.world.level.block it only imports RotatedPillarBlock, so I need to add the import. Since UPDATE_ALL is 3, nothing should behave differently. No new test is needed. The existing axe-stripping assertion should still pass unchanged. That confirms behaviour holds, and a compile confirms the imports are in place in every file I touch.